Two test classes each build the same long XML document inline: a root with a thousand numbered children. The copies can drift apart, and readers must re-derive why the size matters. One shared, documented source for this fixture is wanted, so both tests exercise the same input.

Right now parsesStreamsLongerThanTheReadBlock in DocumentBuilderTest builds its input with a StringBuilder loop: "<r>", then a thousand "<i>n</i>" entries, then "</r>". parsesUrlLongerThanItsBuffer in ParserTest repeats that loop word for word and only differs in converting to UTF-8 bytes for its HTTP server. I'll lift the loop into a package-private static longDocument() on DocumentBuilderTest and give it a javadoc saying the document is longer than the 4096-char read blocks, which is the reason it exists. Both tests are in the same package, so package-private is enough and it keeps the method out of any public surface. Putting it on the test class, rather than in a new helper file, keeps the change small.

ParserTest then calls DocumentBuilderTest.longDocument() and keeps its own getBytes(StandardCharsets.UTF_8). The document is pure ASCII, so the byte length is the same as the char length. Neither test's assertions change. The stream test still expects 1000 "i" elements from both the byte stream and the BufferedReader path.